The topic and trend mappers fill TopicTrend.Topic and TopicTrend.Trend using the old field names nombre, slug and imagen. Those models now use name, backgroundColor and textColor, so the mappers do not match them. The mappers need to match the current models so the data layer compiles and stays consistent.

Nota.toTopicDomain and Nota.toTrendDomain turn a Nota into a topic or trend. Each one sets id to the numeric id, or 0 when it is null. It sets nombre to titulo, or empty when titulo is missing. slug and imagen are always empty. The domain models have been reshaped to carry a display name plus background and text colours, and slug and imagen no longer exist. Other mappers across the data layer are being renamed to match their domain models in the same way. Examples are commentsList, youtube and facebook on Note, title and type on Section, and nombre on Usuario.

I'll map titulo to name and leave both colour fields empty. A Nota has nothing that corresponds to a colour, so empty matches how slug and imagen were handled before, and it keeps the null-id-to-0 rule. I'll update the KDoc to say "empty colours". A test should check that a Nota with a null id and a null titulo gives id 0, an empty name and empty colours. It should check this for both topics and trends.